Analytics call sites get the shared EventLogger through an accessor named FunctionExitBundle. The name has nothing to do with how the logger is obtained: the logger is fetched from Koin through EventLogger's Companion. The notification prompts, click handlers, menu handler and result screen all use this misleading path. Names inside EventLogger have the same problem, such as MenuItem2 and a deviceUtils field that holds a ContextHolder. All callers should reach the logger in the one obvious way. Event names and parameters must stay exactly the same, so the analytics data does not change.

In DialogTask, each notification branch gets its logger with EventLogger.FunctionExitBundle.getInstance() and then calls logNoticeShow. Case 0 passes str4 on both its paths. Case 1 passes "selfstart", case 2 passes "unsafeweb", case 3 passes str2 and case 4 passes str3. EventLogger itself declares a nested Companion class that implements KoinComponent. Its getInstance() resolves EventLogger from Koin, and a static Companion field exposes it. So the accessor that callers name says nothing about what it does. Anyone reading DialogTask would guess a bundle tied to function exits is involved, when the call is really the plain singleton lookup.

My plan is to point every caller at EventLogger.Companion.getInstance() and leave the arguments alone. I'm not adding a new static helper on EventLogger, such as a static getInstance. That would be a second route to the same Koin lookup, and Companion is already the declared owner of that job. I'm also tightening Companion's constructor. Today it is public and takes an unused Object marker. I'll make it private with no arguments, so the static field stays the only instance. I still need to check where that static field is initialised, because a call that passes the marker would stop compiling. I also need to check whether any definition of FunctionExitBundle remains that should be deleted rather than left as a dead alias.

While I'm in EventLogger, I'll clean up its names. MenuItem2 becomes HomeMenuItem, which touches logMenuClick and MainNavigationListener's AboutUs, ContactUs and Settings values. The field deviceUtils and the constructor parameter netWorkUtil both become contextHolder, matching their ContextHolder type. The null-check message string changes to "contextHolder" with it. The Koin module that builds EventLogger probably passes its arguments by position, but I should confirm that. Anything that reads deviceUtils directly has to move to contextHolder. The same call-site change covers StopListener (logFunctionExit), DialogClickListener and ContentClickListener (logNoticeClick), and ItemChildClickListener (logSuccessPageClick). There may be more callers, so I'll search the whole project for FunctionExitBundle and MenuItem2 rather than trust a partial list.

The main hazard is changing behaviour by accident while editing lines next to the logging. In DialogTask the logging calls sit beside SettingStore writes: the "more_garbage_dialog_key" timestamp and the "net_unsafe_dialog_key" flag, which other tasks read. Those have to stay untouched, in the same order. Case 4's click listener wiring stays as it is too. In MainNavigationListener the contact click is still logged even when no app opens. The string passed to each logNoticeShow and logNoticeClick must not change, or the analytics events would split under new names. The menu enum constants keep their names, so whatever string logMenuClick sends should stay the same, but I'll check how it turns the value into a string.

For tests, the useful one starts Koin with a mocked EventLogger binding. It then checks that EventLogger.Companion.getInstance() returns exactly that bound instance. It should then drive DialogTask through each case and verify logNoticeShow gets the expected argument. In particular, case 1 should send "selfstart" and case 2 should send "unsafeweb". Case 2 should still set net_unsafe_dialog_key. A matching check on MainNavigationListener should confirm each menu id logs the right HomeMenuItem. Beyond that, a clean compile with no remaining FunctionExitBundle or MenuItem2 references is the main proof.